Facebook session checks and entry points are spelled inconsistently across the app. Some call sites test a logged-in state, others a valid session or an access token. Permission and entry-point types also come from several overlapping packages. The share toggle in the creation flow should follow the same Facebook-linked check, permission type and entry-point type as everywhere else, so all screens agree on when Facebook counts as connected.

Right now ShareToggleListener.onToggle allows the switch to turn on only when FacebookSession.isLoggedIn() holds and FacebookShareUtil.canPublish(userSession) is true. Otherwise it asks facebookAuthHelper to request FacebookPermission.PUBLISH_AS_SELF, tagged with FacebookLinkEntryPoint.SHARE_ADVANCED_SETTINGS, and returns false. The project is converging on a single "linked" check on FacebookSession and a single FacebookEntryPoint type. Other call sites already move from isLoggedIn, isSessionValid and hasAccessToken to isLinked, and from PermissionMode and PermissionType to FacebookPermission. This listener should match them rather than keep its own spelling.

The change is mechanical. I swap isLoggedIn for isLinked, and import FacebookEntryPoint in place of FacebookLinkEntryPoint, keeping the SHARE_ADVANCED_SETTINGS constant. FacebookPermission already comes from the permissions package here, so it stays. I still need to confirm that FacebookEntryPoint defines SHARE_ADVANCED_SETTINGS and that isLinked means what isLoggedIn meant, since the toggle's gating depends on it. A test should check that an unlinked session, or a user who can't publish, returns false and triggers exactly one permission request. A linked user who can publish should return true with no request.